The profile update screen crashes when it opens with no logged-in user, for example after Android restores the app process and the session user is gone. Opening it in that state should close the screen quietly. Also, after a successful update, the stored session user sometimes keeps phone/email values that differ from what was sent, if the user edits the fields while the request is pending. It should match what the server saved.

Right now `onCreate` in UpdateActivity calls `init()` and `fillValue()` without checking `Public.myUser`. `update()` also dereferences `Public.myUser`. After a process restore that static is null, so the screen can crash instead of leaving. I'll check for null right after `setContentView` and `finish()` and return, so nothing else runs. That is simpler than trying to rebuild the session here. The same guard likely belongs in the other screens that read `Public.myUser` at startup, such as the account, avatar and change-password screens.

The second problem is in the success callback. It copies `edtPhone` and `edtEmail` into `Public.myUser` at the moment the reply arrives, not at the moment the request is built. If the user types while the request is in flight, the cached user gets text the server never received. A comment in that code already admits this. I'll read both fields once into final locals at the top of `update()`, use those locals for the `ObjValue` list, and use the same locals in the UI-thread callback. Sent and stored values then come from one snapshot. A test should edit the fields between sending and the reply, then assert that `Public.myUser` holds the sent phone and email. A second test should open the activity with a null user and check that it finishes without crashing.